Several page views build the same cancelable loading spinner themselves, and they also build the same list of labels for a result dialog: the result's action titles, then "retry" unless noRetry is set, then "close". This ActionView does both. Because the copies are duplicated, they can drift apart. The spinner and the labels should behave the same way on every page, with one shared definition, and nothing the user sees should change.

Right now the ActionView constructor creates a ProgressDialog with STYLE_SPINNER, the loadingstring1 message and setCancelable(true). showActionResult builds an ArrayList with each ActionItem title, adds R.string.retry when !result.noRetry, always adds R.string.close, and turns the list into a CharSequence[]. WeiboDetailPageView contains the same two blocks almost line for line. CommodityDetailPageView and WeiboDetailPageView also each have their own addText helper. I'm moving all of these into a package-private PageViews class as static helpers. A base class would not work here, because the views extend different layouts (LinearLayout and RelativeLayout).

The helpers take a Context, and the activity passed in here can serve as that Context. The label order has to stay exactly the same, because ActionItemClickListener probably maps a click position back to an action, retry or close using the items array it receives. Retry must stay missing when noRetry is set, and close must always be last. Any ArrayList import that becomes unused in this file still needs a look. A test should check the label arrays for results with and without noRetry and with zero actions. It should also check that the dialog is cancelable.